When the camera screen returns from picking an image, it sets its result and finishes through a stored activity reference rather than itself. That reference can point to another or already-destroyed instance and keeps the activity alive after it is gone. The screen should close itself reliably and release the reference when destroyed.

Right now onActivityResult in CameryActivity calls setResult and finish on mContext, not on the activity receiving the callback. mContext is probably a static field set elsewhere in the class. If another instance has overwritten it, or the instance it points to has already been torn down, the wrong activity gets the result, or none does, and the visible screen stays open. The field also keeps a destroyed activity reachable, because onDestroy only removes the activity from ApplicationTool's activitis list and never clears mContext.

I'll have both branches call finish, and the RESULT_OK branch call setResult, on this directly. In onDestroy I'll set mContext to null, but only when it still equals this, so a newer instance that has since taken over the field keeps its reference. Other places that read mContext still need a look for null handling. A test should show that a RESULT_OK for GET_IMAGE_REQ finishes this instance with RESULT_OK, that any other outcome still finishes it, and that destroying the activity clears mContext only when it points to that activity.